The login tests leave much of the onboarding and registration flow unchecked. One test runs a wrong password and the "I forgot" link together, and nothing proves that a member who mistypes can still get in with the right password. Several paths have no coverage at all. These include the three onboarding choices, signing in with an email that is not registered, keeping a typed or scanned loyalty card number, the terms link, and a guest logging out. Each of these should have its own test, so that a regression in any of them shows up plainly.

Today `aMemberLogsInWithEmailAndPassword` registers a member, signs in with the right password and checks that `MainActivity` starts. `aWrongPasswordIsRefusedAndIForgotSendsTheReset` signs in with "wrong12" and waits up to 10 seconds for `invalid_credentials`. It checks that no customer is stored and waits 500 ms to see that `MainActivity` does not start. Then it clicks the "I forgot" link on the `PasswordFragment`. That test checks two things at once, and the 500 ms negative wait adds little. It also never shows that the same screen accepts the correct password after a refusal, which is the case a real user hits.

I'll merge the refusal into the login test. It registers, clears preferences, and signs in with the wrong password. It waits for the refusal message and checks that no customer is stored. Then it types "secret1" into `email_fragment_password_box` on the same `PasswordFragment` and submits. It expects `MainActivity` and the same `customerId` as at registration. The "I forgot" test then stands alone. It opens `LoginActivity` directly, walks through the `EmailFragment` to the password page, clicks `email_fragment_link_text` and waits for "instructions have been sent to" plus the email.

For the onboarding screen I want the texts "Sign In", "Register" and "Continue as guest". Each must be shown, have a click listener and have a background. The guest choice uses `on_board_app_link_text`, so without the background check it could pass as bare link text. An unknown email on sign-in should not reach the password page. Because the config has a loyalty programme, `RegistrationOptionsFragment` should come first, just as it does after Register. The "no number" option reuses the id `on_board_app_sign_in`, which is confusing but is what the layout has. After it, `CreateProfileFragment` should show, and `LoginData.customerAttributes.email` should hold the typed email.

The scanned-card test is the delicate one. I could inject a result intent straight into the login activity, but then `BarcodeScanActivity` would never run. Instead I grant CAMERA through the Robolectric shadow and click `loyalty_login_barcode`. I capture the scan intent and open the scanner. Then I post a `zxing_decode_succeeded` message to the private `resultHandler` of `BarcodeView`, reached by reflection. The message carries a real zxing `Result`, made by encoding the card as a CODE_128 image and decoding it back. The result then takes the same path a camera decode would. Once the scanner is finishing, I feed its result code and intent back to the login activity. Both `loyalty_login_input_box` and `loyalty_login_confirm_box` must hold the number, and `LoginData.loyaltyNumber` must keep it after Next.

One edge case matters here. `LoginData.loyaltyNumber` is static, so a number from one test would leak into the next. `Flow.onboarding` therefore resets it to an empty string, since a fresh install is a fresh process. I also need a simple test that a typed card stays on the account. It can probably lean on the helpers for a member with a card number, checking `loyaltyNo` on the stored customer.

The terms link has to wait until the `appAgreement` preference is filled before clicking `create_profile_condition_link`. Otherwise the click races the config fetch. The test should then assert that `WebViewLoaderActivity` starts with the server's terms page as its `url` extra. For guest logout, clicking `tv_logout` must start `LoginActivity`, reset `customerId` to -1 and clear the `store` flag. Helpers such as the guest main screen and the result capture still need a look to confirm they behave as these tests assume.